The feed download service hardcodes the number 30 as its channel id in every event it posts and in its analytics log line. That magic number is hard to read and can drift from the named channel ids used elsewhere. The service should refer to the feed channel by its named id, with behaviour unchanged.

Right now the download path posts AchievementEvent(30) on success and DownloadFailedEvent(30) on failure. It posts DownloadFailedEvent(30) again when offline, and it logs through AnalyticsLogger using ChannelNames.getName(30). Nothing ties that 30 to a meaning except a comment. The fix is to use the named constant ChannelNames.FEED at all four sites. Nothing else in the project changes alongside this, so that constant probably already exists, but I still need to confirm it is defined and equals 30. If it does not, the events and the log name would quietly change.

This is a readability and consistency change, not a behaviour change. The events and the log keep using the fixed feed id rather than the channel value passed to FeedDownloader. I leave that split as it is, since this change is only about naming. No new tests are strictly needed. A test that pins the success, failure and offline paths to post events carrying the same id as ChannelNames.FEED would catch a mismatched constant.